The automation read-view interfaces, starting with AutomationEntityTraitOrBuilder, are typed against opaque internal classes with unclear names, such as zzaao for byte strings and zzaeq as the base interface. Callers outside that internal package cannot work with byte accessors, the client metadata map, or the base type in any standard way. The interfaces should expose the public protobuf-lite types instead, and stay consistent with the sibling automation messages and builders. This matters for readability, interoperability, and compiling against the public protobuf runtime.

Today AutomationEntityTraitOrBuilder extends zzaeq. Every byte-form accessor returns zzaao: the Bytes variants of name, description, client feature group, IQS automation id and structure object id, the values of getClientMetadataMap, and the OrDefault and OrThrow lookups. The interface is consumed by the implementing message and builder, which are probably being moved onto GeneratedMessageLite in the same sweep. The sibling message class already calls ByteString.copyFromUtf8 where it used zzaao.zzm, and checkByteStringIsUtf8 plus toStringUtf8 where it used zzzv and zzo. So zzaao is clearly standing in for ByteString, and zzaeq for the lite OrBuilder marker.

I'm swapping the types directly rather than adding adapter methods or wrapper overloads. Keeping both forms would leave the internal classes in the public surface and double the API. The interface is a pure read view, so replacing zzaeq with MessageLiteOrBuilder and each zzaao with ByteString is a signature-only change. The String getters, the boolean getters, containsClientMetadata, getClientMetadataCount, and the AutomationGraph and ValidationResult references stay exactly as they are. The Javadoc on the two map lookups already describes fallback versus error semantics in neutral terms, so it needs no edit.

Anything that implements or calls this interface has to move at the same time, or it will no longer compile. That includes the trait message and its builder, plus any code that passes a zzaao default into getClientMetadataOrDefault. AutomationOrBuilder and Automation get the same treatment for consistency, and I still need to check the remaining callers. A test should confirm three things. First, each Bytes getter returns the UTF-8 ByteString of its String counterpart. Second, getClientMetadataOrDefault returns the supplied ByteString for a missing key. Third, getClientMetadataOrThrow throws for a missing key while returning stored values unchanged.